In SelectCountryPresenter, the loop that turns the parsed PHP country list into SelectCountryModel entries uses the names tipModel and temp. These names do not describe what they hold and make the mapping harder to read. Rename them to say what they are, with no change in behaviour.

The loop goes over each PhpSelectCountryModel in jsonList. For each one it builds a SelectCountryModel and copies across the code, name_cn and name_short, then adds the result to countryModelList. The loop variable is called tipModel, a name that seems to come from some unrelated "tip" model. The new object is called temp. Someone reading the code has to work out that one is the incoming PHP country and the other the outgoing view model. I'll rename them phpCountry and countryModel so the direction of the mapping is obvious. This is part of a wider pass over presenters that clears out names like listBean1, model1 and nodesBean1.

Nothing else moves. The isEmpty guard, the setter calls and the order in which items are appended all stay exactly as they are. Both variables are local to the loop, so nothing outside it refers to them. A test only has to confirm that the country list comes out the same as before. Since the change is purely a rename, compiling the class is the main check.